When a user opens the "explore nearby" panel and taps one of its six categories (Bar, Hotel, Restaurant, Cafes, Bus, Metro), the panel disappears but the control that opens and closes it still looks as if the panel were open. On this restaurant list screen, and on the other screens that share the navigation bar, pressing back or refreshing leaves a closed panel under an "open" label, so the next tap behaves unexpectedly. Choosing a category should close the panel exactly as the user's own collapse tap would, with the labels matching its state.

Each of the six category handlers here stores the chosen code under PREFS_SELECT_EXPLORE_NEARBY with commit(). Five of them also start a fresh RestaurantList_Activity. All six then set llExplore to View.GONE and call getExploer with the same code. Hiding llExplore directly only changes the container's visibility. The collapse control, tvExploreIn, probably swaps the visible expand and collapse labels when it runs. The direct hide skips that, so the panel ends up hidden while the labels still show it as open. The same pattern appears in the NavigationBar_Activity base class and in PopularPandals_Activity, PujaTimeTable_Activity and AboutUs_Activity, so the mismatch shows up wherever the panel is used.

Rather than repeat the label toggling in every handler, I want each handler to do exactly what a user's collapse tap does. Calling tvExploreIn.callOnClick() runs the existing listener, so the panel and its labels share one code path. If that listener ever gains more work, these handlers pick it up without further edits. Copying the visibility changes into six handlers in four activities, plus the base class, would recreate the drift that caused this bug.

This only holds if tvExploreIn's listener really collapses the panel rather than toggling it. It also has to be attached before any category can be tapped. callOnClick does nothing useful when no listener is set, and then the panel would stop hiding at all. I still need to check where that listener is wired in NavigationBar_Activity and whether it depends on the current visibility of llExplore. That matters most for the code "1" handler here, which does not start a new activity and calls getExploer right after collapsing. getExploer's behaviour should not depend on the panel state in a way the new call disturbs. The comment in AboutUs_Activity should say the panel now collapses the way its collapse label does, so the labels match.

A test should open the panel on each affected screen, tap a category, and check three things. The panel is gone, the labels show the collapsed state, and the stored PREFS_SELECT_EXPLORE_NEARBY value is the tapped code. After navigating back, the panel should stay closed with the matching label, and one more tap on the expand label should open it on the first try.